Code that reads values from the local storage helper uses different method names for the same operations. This activity calls one name to fetch a stored value and another to build the key, while the push subscription code uses two other names for the same lookups. This makes call sites hard to read and compare. All callers should use one consistent pair of names, with behaviour unchanged.

In the mobile-token signing flow, the activity builds storage keys with `SecureLocalStorage.decodeString`, using a char seed, an offset and a length, and interns each key. It then fetches the stored values with `mSecureLocalStorage.decrypt`. For `MtokenType.SIGNING` it reads two values and joins them as second, colon, first. For `SIGNING_PSD2` it reads only the first value. The push subscription manager does the same lookup for the `('\u0000', 18, 9)` key through `getString` and `read`. So one operation has two sets of names. I want every caller on one pair, `getDecrypted` and `decode`. I could keep the old names as aliases, but then the split would just carry on.

This is a rename only, so behaviour must not change. The arguments `('\0', 18, 9)` and `('\ufe24', 27, 6)` stay the same, `.intern()` stays, and the joining order stays. The comment in the push subscription manager says a stored value may be absent. I still need to check that `getDecrypted` returns the same thing as the old methods in that case, because here the value goes straight into string concatenation. The storage class itself and any other callers probably need the same rename. A test should check that SIGNING sends `second:first`, that PSD2 sends only the first value, and that the push code still reads the same device id.